The delivery date picker helper is hard to read because several local variables have cryptic or misleading names. Examples are `intrval` and `_intrval` in the hour-building loop, `wt` and `tte` in the work-time calculation, and `forFirstList` for the lambda parameter that iterates over a day's hours. Maintainers have to decode these to follow the logic. The names should say what each value holds, so that the code is easier to review and change. Behaviour must stay exactly the same.

The hour-building loop steps `start` through the interval. On each pass it creates an `Interval(start, next)` named `intrval` and adds an `Hour`. When the next full hour would run past `interval.end`, it creates a partial interval named `_intrval` up to `interval.end`, adds it, and breaks. The names are misspellings and carry no meaning, and the underscore prefix hints at something special when it is only the final, clipped hour. I am renaming them to `hourInterval` and `lastHourInterval`, which state their roles. That also makes the existing comment about the partial hour line up with the code.

In `getWorkTime`, `wt` holds the day's work intervals from `getWorkTimeExact`, and `tte` holds the remaining time from `getTimeToEnd`. Each work interval is overlapped with that remainder, nulls are filtered out, and the code falls back to the next day's work time when the list is empty. I am spelling these out as `workTime` and `timeToEnd`. I am keeping them as `var`, with the same map, filter and fallback chain, so control flow is unchanged. Turning `timeToEnd` into a `val` would be reasonable, but I am holding this to a pure rename. In the list-building code, the lambda parameter `forFirstList` actually refers to an hour of the day, so I am calling it `hour`. I am leaving the outer `hrs` and `minutes` names alone for now.

All of these are locals or lambda parameters, so no other code refers to them and nothing elsewhere needs to change. I need to check that `hour` does not shadow anything in scope, such as a property or import that the inner `it` usage depends on. Existing tests for hour slicing and work-time clipping should pass unchanged. That includes the trailing partial hour at the interval end and the fallback when today has no work time left.